The splash screen's settings listener still builds against the unclear `b.a.a.q.b_2` interface and its one-letter callback `a`. This is unlike the rest of the networking code, which is moving to Volley's own listener types. The listener should use the standard Volley response listener, so the forecast callback reads clearly and type-checks against the requests that use it.

Right now `SettingsResponseListener` implements `q.b_2<ForecastResponse>` from `b.a.a.q`. Its callback is named `a(ForecastResponse res)`. The body clears `activity.waiting`, looks up the `Forecast2` service through `ServiceLocator`, and acts on a non-null response. The names say nothing about intent, and other listeners are switching to `com.android.volley.Response.Listener`. `SettingsErrorListener` is switching too, to `com.android.volley.Response.ErrorListener`. Leaving this class behind would split the splash request between two listener families, and the types would likely stop matching whatever request it is handed to.

I'll import `com.android.volley.Response`, implement `Response.Listener<ForecastResponse>`, and rename the override to `onResponse`. The body stays exactly as it is, including the `res != null` check. I'm not wrapping the old interface in an adapter, because Volley already provides this contract. I still need to check that the request `SplashActivity` builds now takes Volley listeners. A test should confirm that a forecast response clears `waiting` and reaches the same handling as before, and that a null response still only clears `waiting`.